The beancount model classes check arguments and compare fields through a helper with an unclear name, `d2.k_2` (`e` for null checks, `a` for equality). Readers cannot tell what those calls do without digging. I want every such call in the package to use Kotlin's standard `Intrinsics` checks, with no change in behaviour, so the code reads plainly and depends on a known library.

In `AccountNames`, the `d2.k_2.e(value, "name")` calls guard the `section` and `leaf` parameters of the name-building method, and the single parameter of `sectionOf` and `toAccountName`. Elsewhere in the package, `k_2.a` serves as a null-tolerant equality in the `equals` methods of `Account`, `RawOption`, `RawClose`, `TotalPrice`, `PerUnitPrice` and `Quote`. From the argument shapes, `e` is probably a null check that names the parameter and `a` a null-safe equals. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I use them directly rather than adding a local wrapper, because a wrapper would just be another name readers have to look up. The `l2.f_2` string helpers in `toAccountName` and `sectionOf` are also unclear, but I leave them alone in this pass to keep its scope tight.

Every file that touches `d2.k_2` needs to import `Intrinsics` instead. Some use the fully qualified form and some import `d2.k_2`, so I will search the package for both forms so none is missed.

A test should pin down two things. A null argument must still fail, with the parameter name in the message; the exception type is probably a `NullPointerException` under current Kotlin. The `equals` methods must still treat two null fields, such as `closedOn` or `parentId`, as equal.